The gallery item talks to the event bus through calls named `j`, `n` and `e`. Nobody can tell from those names what they do. It should plainly register, unregister and post on the standard greenrobot `EventBus`, so the lifecycle and event flow are readable and easy to review.

Right now `GalleryItem` calls `EventBus.getDefault().j(this)` in `onAttachedToWindow`, but only when `registered` is set. In `onDetachedFromWindow` it calls `n(this)` unconditionally, then disposes `imageLoader.disposable`. On a successful load its callback calls `eventBus.e(new ProgressEventFlag(true))` when `notifyOnSuccess` is true. Judging by how the same letters are used elsewhere, these probably mean register, unregister and post, so I map them to `register`, `unregister` and `post`. The other bus users in the project are being switched to the same names, and `SharingView` subscribes to `ProgressEventFlag` with `@Subscribe`, so everything has to point at one `EventBus` type.

I keep the existing control flow as it is: the conditional register, the unconditional unregister, and the dispose on detach. Only the calls are renamed. The "posts" in the product-sort code map to `postSticky` rather than `post`, so I have to read each call site rather than renaming blindly. A test should attach an item with `registered` true and with it false, then detach it. It should also check that a successful load with `notifyOnSuccess` set delivers a loaded `ProgressEventFlag` to an attached `SharingView`.